The audio list screen is only half wired to the download cache. Its cache service is never bound, so downloaded tracks and their states don't update, and the cache sync cancels queued downloads when downloads are allowed, not when they are off. "Go to current track" always says there is none. The shuffle menu items are not marked handled. The long-press menu has no download, cancel, delete-download, play, pause, stop or restart entries. With no track info, the title still reads "Listening to" followed by nothing. The screen should drive the reworked cache service correctly, so downloads and playback behave as users expect.

Today the activity never binds the cache service on its own. In onStart only the playback connection is bound, and onStop only unbinds that. So audioCacheService stays null unless something else connects it. When it does connect, the callback reads the shared "audio_cache.dat" and then switches to "Audio532516_cache.dat", but nothing starts CacheSyncTask afterwards. The cached states therefore never get reconciled with what is on disk and what is playing. I'll bind the cache connection in onStart when cacheBound is false and unbind it in onStop. Then I'll start CacheSyncTask right after the cache file is selected. I still need to check that the connection callback sets cacheBound, because otherwise every onStart would bind again.

The cache service's API has been renamed to match the new map. I'll switch the calls: hasEntry/getEntry become contains/getItem, setEntryPinned becomes setDownloaded, setEntryState becomes setState, and setEntryPriority becomes setJobId. Both removeEntry and deleteCacheFile become delete, and startDownload becomes download. CacheItem.CacheState becomes CacheItem.State, and its NONE becomes READY. Three more updates go with this: isCachedFile builds its File from getCacheDirectory() plus the path, the pending loader becomes an AudioCacheLoader, and the playlist manager prefix comes from getActionPrefix(). While I'm in CacheSyncTask I'll fix the real bug there. The QUEUED branch cancels downloads when downloadsEnabled is true, which is backwards. It should cancel only when downloads are disabled.

Several smaller behaviours are wrong. goto_current_track always shows no_current_track. It should scroll layoutManager to playlist.getCurrentIndex() when there is a playlist and the index isn't -1, and show the toast otherwise. The shuffle cases never set handled, so the superclass gets them too. I'll mark them handled, but only when a playlist exists to apply the mode to. The track info string always wraps trackInfo in listening_to. It should return an empty string when trackInfo is empty, so callers fall back to the app label.

The context menu currently offers share and little else. I'll add the entries that onContextItemSelected already handles. Id 11 (download) or 12 (cancel download) appears for cacheable, non-remote items, chosen by whether the item's cache state is QUEUED or DOWNLOADING. Id 19 (delete download) appears when isDownloaded is true. Id 14 (play) is always offered. Ids 16, 17 and 18 (pause, stop, restart) appear only when the playback service holds this same playlist and the position is playable. For a null item, or when the cache service is unbound, I use CacheItem.empty() so the state check can't dereference null.

For the track info callbacks I'll replace the anonymous Listener and Runnable with small named classes, TrackResultListener and FallbackTrackRunnable. Each is built from the activity and the item. Those callbacks have to reach the activity, so showTrackInfo becomes package-private. I'll also add package-level helpers: resetTrackInfoRequest clears the task and item, initShowTrackInfoFromButton zeroes the scroll, and updateTrackInfoState calls removeDialog(2). These are probably what the new callback classes or the tests call. I still need to confirm those classes live in the same package.

Tests should pin down several behaviours. The cache service is bound in onStart and unbound in onStop. The sync task runs once the cache file is selected. A QUEUED item is cancelled only when downloads are off. DOWNLOADED entries become pinned when the file exists and READY when it doesn't. goto_current_track scrolls or shows the toast depending on the current index. The shuffle items report handled only with a playlist. The context menu carries the right ids for queued, downloaded and currently playing items. The track info string is empty when there is no info.